The receipt PDF generation in OrderSummery, like several report screens, opens a FileOutputStream and closes it by hand in a nested finally block that swallows close errors. This is verbose and easy to get wrong. The goal is for the stream to be closed on every path, with clearer code and no change to the generated PDF or to the success and failure messages.

Right now fileOutputStream starts as null and is assigned after the page size and Document are set up. A finally block null-checks it and closes it in its own try/catch, which only prints an IOException and moves on. I'll open the stream in a try-with-resources header on pdfFileName instead, drop the finally block and the late assignment, and keep the existing catch blocks and their "PDF File Generation Failed." return. The report fragments need the same treatment so the pattern stays consistent. There, java.io.IOException is no longer used and its import can go. In OrderSummery I still need to check whether IOException is used elsewhere before removing that import.

Two behaviours change slightly. First, the stream is now opened before the paper-code check, so if Integer.parseInt on getPaper_Code() throws, the file has already been created or truncated. Second, an IOException from close is no longer swallowed. It now reaches this try's catch clauses, which probably cover it, so it gets reported as a generation failure. Closing the stream after document.close() has closed it again should do no harm. A test should confirm that a successful run writes a readable PDF and then shows the toast and opens the file. It should also confirm that a failure shows the failure toast and returns without opening anything.